When a coroutine running an auth request is cancelled, for example because its screen closes, the repository's request wrapper turns the cancellation into an ordinary empty error result. Cancellation should propagate normally so the coroutine actually stops and callers do not handle it as a failed request.

Right now executeAndWrap catches Throwable around block(). A failure that is an HttpException gets its status code and parsed error body, and anything else becomes an error with no code. The catch-all also swallows CancellationException. That breaks structured concurrency: a cancelled request comes back as a failure value, and the caller keeps running as if the request had only failed, possibly showing an error or updating state for a scope that is already gone.

The fix is to catch CancellationException first, ahead of the Throwable branch, and rethrow it unchanged. I'm not switching to catching only HttpException or IOException, because callers rely on the promise that every failure comes back wrapped. Handling cancellation as its own case keeps that promise for real errors. TimeoutCancellationException is a subclass, so a withTimeout inside the block will now propagate too, which I think is correct. I'll also update the KDoc. A test should cancel a job while block is suspended and check that the exception escapes and no Error result is returned. A second check should confirm that an HttpException still produces its code and body.